The time schedule list screen can crash in two cases. One is when a page of results comes back and no item-count listener has been set. The other is when a row is tapped but no record exists at that adapter position. Both cases should be ignored quietly so the screen keeps working.

In the response handler, after reading `overworkList` and `count`, the code always calls `mNotifyItemCount.notifyItemCount(count, mType)`. If the host never provided a listener, or has not provided one yet, that call dereferences null and the fragment crashes on a normal load. The fix is to call it only when the listener is present. Making the listener mandatory would need changes in the hosts, and I haven't checked how they wire it. The rest of the handler, including the empty-page rollback of `currentPage`, stays as it is.

The row click handler does `mRowDate.optJSONObject(getAdapterPosition())` and then reads `status` directly from the result. `optJSONObject` returns null for an out-of-range index, which can probably happen with NO_POSITION or during a refresh. It also returns null for an entry that is not an object. In that case I return early and start no intent. Tests should cover a load with no listener set and a click on a position that has no object behind it.